The two player screens open through entry points with different names for the same two ways of launching: one takes full module info, the other only a page id. The unit screen calls them startWithInfo and startWithPageId, and the dynamic screen calls them startByModuleInfo and startByPageId. Some callers already call a plain start(context, …, source) that the dynamic screen does not offer, so the project does not build. Both screens should offer one start name, overloaded by argument type, and the comments that name these launch paths should stay accurate.

The companion object of FindPlayerUnitActivity has two launchers today. startWithInfo puts the PlayerDynamicModuleInfo under "player_dynamic_module_info" and sets "fromPageId" to false. startWithPageId puts a Long under "pageId" and sets "fromPageId" to true. Everything after that depends on that flag. The status bar colour is deferred to the first response. The adapter stays null until that response, so early card results are dropped. The itemLayout field keeps its default of 2, which means onResume reports exposure type 2. None of that behaviour needs to change. The trouble is the names. The dynamic activity uses a different pair of names for the same two paths, and PlayDynamicTitleMoreProvider already calls FindPlayerDynamicActivity.start(context, data, data.moduleType), which does not exist yet.

I want one name, start, with two overloads on both activities. The second parameter is either a PlayerDynamicModuleInfo or a Long, and the types do not overlap, so Kotlin can pick the right overload from the argument. I could instead rename only the dynamic activity to match the unit one, or keep the old names as thin wrappers. But the existing call site points toward start, and keeping both sets of names would leave callers free to mix styles again. The intent extras, their keys and the fromPageId flag stay exactly as they are, so onPreInit and onCreate read the same values as before.

The overload choice has a few edges. A pageId that a caller holds as an Int variable no longer matches by name alone. It needs toLong(), or the call will not compile, while an integer literal still resolves to the Long overload. A null module info cannot reach the info overload, because the parameter is non-null. Java callers, if any exist, go through the companion, and whether the methods carry @JvmStatic still needs a look. Several comments in FindPlayerUnitActivity name the page-id path as startWithPageId, and the dynamic activity's comment names startByModuleInfo. I will rewrite them as start(context, pageId, source) and start(context, info, source) so they match the new names.

Outside this file, every caller of startWithInfo, startWithPageId, startByModuleInfo and startByPageId has to move to start. I will search the project for those names. The same pass renames the SocialEventTracker calls to reportPolymerizeExposure, reportPolymerizeEntranceClick and reportPolymerizeEntranceExposure. Their arguments stay the same, so the tracker must offer those names with the same signatures.

A test should launch through each start overload and check the resulting intent. The info overload should carry the serialized module info and fromPageId false. The page-id overload should carry the Long under "pageId" and fromPageId true. For the page-id path, the test should also check that the adapter is still null before the first response.